Many Robolectric profile-screen tests, including the web-page bridge test, each carry their own identical copy of a recursive helper that looks up an added fragment of a given type. There should be one shared copy that every test uses, so the lookup logic stays in one place and fixes apply everywhere.

Right now WebViewAnalyticsTest defines a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments() and, for each fragment in turn, returns it if it is an instance of the type and is added. Otherwise, if that fragment is added, it recurses into its child fragment manager and returns any match before going on to the next fragment, and it returns null if nothing matches. TransactionsTest, InvitationLinkTest, DeviceManagementTest, SelectGenreTest, ChangeUsernameTest, ChooseAvatarTest, AddEmailTest and probably others carry the same body word for word. So any fix to how nested fragments are searched would have to be made in every copy.

I'll move the helper into a shared test utility, StoreScreens in ir.zennetro.mybook, and static-import find from it. The call sites then stay unchanged. I'm keeping the exact semantics: only added fragments match, recursion goes only into added fragments, and the result is null rather than an exception when nothing is found, because tests assert on that with assertNotNull. With the helper gone, the Fragment and FragmentManager imports in each test are no longer used, so I drop them. No new test is needed. The existing tests passing unchanged is the check, though StoreScreens still needs a look to confirm it already matches this body.